The list adapter for the video-classroom "like" screen binds its row layout, text views, like icon, avatar view and default avatar by raw integer resource IDs. Those numbers say nothing about which view they mean, and they only stay correct as long as the generated resource values never shift. Adding or removing any resource can make the row bind the wrong view, show the wrong image or crash. The adapter should refer to its layout, views and placeholder by name, so that it stays correct as resources change. Rows should look and behave exactly as they do now.

Today `VideoClassroomLikeFraAdapter` passes a bare number to `super` for the item layout. In `convert` it uses bare numbers for the name, like-count and post text views, for the like icon view, for the head `ImageView` and for the default-head placeholder. The two liked and unliked drawables are already referenced through `R.drawable`, so the class already uses the generated `R`. It mixes the two styles in the same call chain. The numbers are a snapshot of the generated resource table. When resources are added, they shift and the adapter quietly points at something else. That is the whole problem. The row logic itself is fine.

I mean to replace each literal with its symbolic reference: `R.layout.item_video_classroom_like`, `R.id.tv_name`, `R.id.tv_like_count`, `R.id.tv_post`, `R.id.iv_like`, `R.id.iv_head` and `R.drawable.default_head`. I could keep the numbers and add comments, or gather them into local constants. Either way they would stay just as fragile, so naming the real resources is the only fix that survives regeneration. The mapping has to be exact. The same number 2131364571 stands for `tv_name` in the sibling adapters, 2131362935 for `iv_head` and 2131231212 for `default_head`. That consistency is a useful cross-check, but each name should still be confirmed against the layout XML.

Behaviour must not move. `TotalLikeCount` still becomes a string before `setText`, so the int overload is never used as a string resource. `MyTodayLikeCount > 0` still picks the liked icon. The image path still loads as-is only when it is non-empty and `indexOf("http") == 0`. A null, empty or relative path still goes through `ImageLoader.getImageUrl`. The arguments to `loadWithOptions` (1, 0, true, -5) stay untouched. The sibling adapters need the same cleanup. Several of them lack an `R` import and need one. This file probably has it already, since it uses `R.drawable`.

A test should inflate a row and bind a bean with a count above zero and one at zero. It should check that the name, count and post land in the right text views and that the icon matches the count. It should also check that an http path and a relative path both reach the head view with the default-head placeholder.